The CameraX controller writes Camera2 capture request values as bare integers. Optical and video stabilization get 1 or 0, face detection gets 1, the control mode gets 2 and the scene mode gets 1. Nobody reading the code can tell which mode each number selects. The file also carries casts that look unnecessary and some one-use local variables. I want the file easier to read and review, with every value named for the mode it selects. The requests sent to the camera must stay exactly the same: no change to stabilization, face detection, face AE or characteristic lookups.

The controller builds Camera2 options by hand in a few places. In applyStabilizationConfig, both stabilization keys are written every time, with a ternary that yields 1 when the feature is enabled and 0 otherwise. The face-detection-off path already uses CaptureRequest.STATISTICS_FACE_DETECT_MODE_OFF. bindPreview, though, keeps an Integer `one` and reuses it for two different keys: the face detect mode, in both the face detection branch and the face AE branch, and the scene mode. The control mode is a literal 2. So one variable stands for two unrelated enum values, which is exactly what makes the face AE block hard to check.

The fix is to name each value after the Android constant it already equals. For OIS that is LENS_OPTICAL_STABILIZATION_MODE_ON or OFF. For video stabilization it is CONTROL_VIDEO_STABILIZATION_MODE_ON or OFF. Face detection becomes STATISTICS_FACE_DETECT_MODE_SIMPLE, the control mode becomes CONTROL_MODE_USE_SCENE_MODE, and the scene mode becomes CONTROL_SCENE_MODE_FACE_PRIORITY. Those are 1, 0, 1, 0, 1, 2 and 1, matching the current literals, so the requests do not change. Once every use of `one` is replaced it has no readers and goes away. `zero` still feeds the j0_2.k0 and l0 options, so it stays. I could keep a shared `one` and just comment it. That would keep the real problem, though, which is that the same number means different things per key. Constants at each call site read better.

The int constants are autoboxed to Integer where the builder's p and the bundle's q take an Object. That gives the same boxed values the old Integer locals held, so priority handling with ALWAYS_OVERRIDE and the bundle contents are unaffected. The local controlMode stays an Integer, just initialised from the named constant.

On the casts: `((CameraControlInternal) configCamera.b()).b()` and the matching one on `cam` only make sense to drop if b() already returns CameraControlInternal. It probably does, but I need to confirm it compiles. The instanceof Camera2CameraControlImpl precondition after it stays as the real guard. In getCameraCharacteristic, the double cast on `.c.b` and the unchecked `(T)` drop out. That relies on the inner field already being typed and on a(key) returning the generic value directly. That also needs a compile check, plus a look for any new unchecked warnings. The Throwable catch still returns null on any failure. Inlining controller.captureCallback into the Camera2ImplConfig.g write is purely cosmetic.

Nothing else needs to move with this. The log line in bindPreview still prints targetResolution, fpsRange and the two flags. The comments about writing both stabilization keys, and about faceDetectionActive being set only in the detection branch, still hold as they are. Similar cleanups of magic numbers and naming are going on in other classes, but they are independent.

A test should pin the exact values written. With OIS and EIS enabled, the stabilization request should carry 1 for both keys, and 0 for both when disabled, including the case of one on and one off. For bindPreview with face detection, the face detect mode option should be 1 at ALWAYS_OVERRIDE, and faceDetectionActive should be true. With face AE, the options should be face detect 1, control mode 2 and scene mode 1, all ALWAYS_OVERRIDE. A characteristic lookup should still return the value from the Camera2 info, and null when the lookup throws.